Downloaded lyrics are saved where the rest of the player doesn't look for them. Loading them again or deleting them misses that copy. Lyrics fetched for a song should be cached under the same name that lyric loading and lyric deletion use. Then a download is reused later and can be removed cleanly.

LyricsDownloader points ServiceClient at the lyric URL and asks currentSong.searchLyric for data. When data comes back, it writes it to FileStore under currentSong.fileName plus ".lrc" and then parses it into currentSong.lyric. The comment says only that the .lrc file is written beside the song before parsing; it says nothing of the name loadLyric and the delete path look up. So the cached file sits under a name nobody reads. The song shows lyrics only for this session, and deleting lyrics leaves the file behind. I'll check both loadLyric and the delete code to confirm they use keyword.

The smallest fix is to write under keyword + ".lrc" rather than teach the readers about fileName, because two readers already agree on keyword. The edge case is keyword being empty or unset after a reply. I need to confirm searchLyric sets it before this write.

A test should fetch lyrics once, restart or reload the song, and check that the lyrics come from the cache. It should also check that deleting removes the written file.